The activity's system-bar setup calls its dark-mode detector through the project's own single-argument callback interface and its call method. Elsewhere, lambdas and callbacks are moving to the standard Kotlin function interfaces. Because of that, the detector taken from SystemBarDefaults no longer fits this code's types. MainActivity should take and invoke the detector the same way the rest of the app now does, and its behaviour should stay exactly the same.

In onCreate, MainActivity reads SystemBarDefaults.DARK_MODE into a local typed as the project's Callback1. It passes that local to two BarStyle instances, the transparent one and the light-scrim one. It then calls the detector twice on the decor view's resources to get isDarkTheme and z, and those feed the bar setup. The other files being changed move to Function1, Function2, Function3 and Function0 from kotlin.jvm.functions, with invoke and Unit.INSTANCE. For example, BackupJob now implements Function1 and overrides invoke. So DARK_MODE probably becomes a Function1 as well, and BarStyle's constructor probably takes one. I still need to check both of those. If they change, the Callback1 local and its call sites stop compiling.

The fix is small. I swap the Callback1 import for kotlin.jvm.functions.Function1, retype the local, and change both call(resources) uses to invoke. I keep the Boolean cast and booleanValue unchanged. I don't wrap Function1 in an adapter that keeps Callback1 alive, because that would leave two interfaces doing the same job. The API-level selection of BarsImpl and everything after it stays untouched. Other users of Callback1 should be searched and migrated the same way before the interface is dropped. A test should check that the activity still starts, and that the dark-mode result reaches setUp the same way under both light and dark configurations.